The test server that the inbound (入库) page tests run against answers several calls with canned or wrong results. A partly received order is answered from a fixed record instead of from what was actually scanned. A repeated SN comes back as a plain failure, not the "already scanned" case. Put-away of a tray that does not exist looks like it might take the location. Tray quantities and merged orders are not modelled. The wanted outcome is a server that works these answers out from its own data, so the tests exercise the real client paths rather than fixtures.

The posting call, confirmRkJz, has no real decision behind it today. The native test for a partial posting takes its answer straight out of the server's postAnswers table. The web test expects a "P" flag for a partly received order. So the flow is driven by a fixed record, whatever was scanned. I want the server to compare each line's qty with its ysQty. When every line is complete, it should post, reply "S" with "记账成功" and set orderStatus to "30". When any line is short, it should reply "M" with an orderInfo array, because that flag is what leads the page to goConfirmJZPage and ConfirmJZActivity. I will pin both outcomes. PCD2024000003, with 2 of 2 received, must post. PCD1, after one more SN, must report "10/5" on its line. The native partial test should then get its answer by calling confirmRkJz, not by cloning a table row. The simplify test that taps btn_jz on a 1-of-3 order should now land on ConfirmJZActivity, and the chosen reason should end up in add8.

Scanning an SN twice needs its own flag. queryInStorageUploadSnValidate keeps "F" with "SN已扫描". Through confirmSm, the repeat should come back as "C" with the same message, so the page can tell "already done" apart from a real failure. On the simplify side, a scan that completes an order should carry code 1000, because InStorageSimplifyActivity is about to toast "订单…入库成功" and play the matching mp3 on that code.

Merged orders (合单) arrive two ways. queryInfoByOrderNo gets orderNo as a JSON array, here with PCD2024000005 before PCD1. confirmSm gets the same numbers joined with a comma. The server has to accept both forms in either order and return one row per order. A scan must be credited only to the order that owns the product and SN. SN3001000009 on P1002 should raise PCD2024000005 to ysQty 1 and leave PCD1 at 4. Matching only the first order number, or adding the scan to every order, would each break one of those assertions.

Trays need real state. queryTray with no arguments hands out a fresh trackNo. confirmRkWc on a tray with no scans should refuse with "托盘未收货". After one scan, trackQty must read "1". Finishing a second time with only the trackNo must not double it. suggestLoc must skip locations already taken: after confirmBatchSj puts XP1201000002 on L01-01-01, the suggestion should be L01-01-02. Put-away should also take the tray out of the queryTrayListWsj result, so the old assertion on a status of "30" becomes a size of 1. The zero-scan refusal and the double finish are the edge cases I most want covered.

Splitting with rkctsn has to move quantity as well as the SN. Moving SN1001000001 from XP1201000001 to XP1201000009 should leave putwayLoadList qty "3" on the first tray and "1" on the new one. Put-away of an unknown tray through cnfirmTray should refuse with "500-托盘不存在" and leave queryNullLocCode at 2 free locations. That holds for the plain SJ page and for the transit ZYSJ page, so the check probably belongs in shared handling.

Other tests lean on the same data. The transit receiving test now scans both SNs of PCD2024000005 and finishes the tray with qty "2" before posting. Under count-based posting, a single scan would now hit the partial path. The outbound side gets a matching refusal, "未拣货完成，不能记账", for posting before picking, with the row still "待拣货". I will check the remaining fixtures that assumed canned posting answers.